The catalog browser misbehaves in several ways. A file that is unchecked and then checked again is left out of "Transfer Selected". Paging between result intervals can leave the interval radio buttons acting outside their group, and their clicks may be handled more than once. A catalog fetched from the server is saved with all its lines run together. Reopening the browser hides the old window instead of closing it. Each of these should just work.

When the catalog is copied from the server, each line from `serverIn.readLine()` is written without its line break, so the saved file ends up as one long line. In the selection handler, unchecking removes the file from `fileInfoTable` and `checkBoxTable`, but checking does nothing. The only other place that fills those tables is the page build, so a file that is re-checked is no longer in the tables and is skipped on transfer. On re-check I put the button back into `checkBoxTable` and find the matching `FileInfo` in `fileInfoVec` by `getSURL()`. The page build also stores a checkbox only when no earlier one exists, so the table keeps a stale box. It should always store the new `jcb` after copying over the old box's selected state.

The interval radio buttons are reused from `radioButtonTable`. I expect the page build adds `myListener` each time, and I still need to confirm that. If it does, removing the listener first keeps clicks from stacking up. Adding the reused button to the current `buttonGroup` keeps the intervals mutually exclusive. Removing a listener that was never added does no harm.

In `getCatalogTreeWindow`, `hide()` leaves the old frame alive. `dispose()` releases it before the new one is built.

Tests should cover: check, uncheck, re-check, then transfer, with the file included; paging to another interval and back still selecting correctly; and the saved catalog keeping its line breaks.